The home page item providers, TitleSimpleProvider among them, still extend a base class imported from the package `u4` and override methods named `i`, `j`, `c` and `n`. These names say nothing about their purpose and tie the providers to that package. The providers should use the BaseItemProvider from the adapter library, with its real members: item view type, layout id, convert and click. This makes them readable and keeps them in step with the library. Bind and click behaviour must stay the same.

TitleSimpleProvider extends `u4.BaseItemProvider<HomeMultipleTypeModel>`. It returns 513 from `i()` as its item view type and `R.layout.bm_item_title_with_jump_type` from `j()` as its layout. Binding happens in `c`, which makes the three title views visible each time. Clicks go to `n`, which uses only the first entry of `homeAppInfoDatas`. The same opaque names appear in the sibling providers, some of which extend `u4.a_2` instead. I am moving them all together to `com.chad.library.adapter.base.provider.BaseItemProvider`. A hand-written adapter layer over the `u4` names would leave the unclear surface in place, so I am not doing that.

The library exposes `itemViewType` and `layoutId` as properties, so I override them with getters instead of functions. The type argument becomes `HomeMultipleTypeModel?`, because `convert` and `onClick` already take a nullable model. The bodies of the bind and click methods stay the same. The view type 513 and the layout resource also stay. The multi-type adapter that registers these providers still needs a look: it probably has to move to the library's provider adapter too, or the new overrides will not be found. One sibling provider also changes its `R.Ids` import to an alias of `R.id`. A test should confirm that a TitleSimpleProvider reports 513 and the expected layout. It should check that convert leaves all three title views visible on a recycled holder, and that onClick with an empty or null entry list does nothing.